FC2 video links that carry a query string or fragment fail to extract correctly. For example, a content URL with "?tag=..." or "#t=30" appended yields an ID that includes those extra characters. The playlist API request is then built from that bad ID. Links copied from a browser or shared with tracking parameters should resolve to the same video as the bare URL.

The id comes from group 1 of the pattern, used both as the default in the UrlPattern keys and as the fallback in startExtract. That group is currently `([^/]+)`, which stops only at a slash. So anything after "content/" up to the next slash is captured, and that includes "?…" and "#…". The captured value becomes video_id. It is substituted into the API_URL template, so the playlist request probably points at a nonexistent resource, and it is also passed to GetVideoExtractorTask. The fix is to stop the capture at `?` and `#` as well by changing the class to `[^/?#]+`. Stripping the query off inputUrl before matching would be an extra step, and the regex already defines what an id is.

The same literal appears twice, once in the stored key and once as the getPattern fallback. Both must change together or the two paths will disagree. A pattern value stored elsewhere might still override these defaults, and that needs a look. Tests should cover a plain content URL, one with a query, one with a fragment, one with extra path segments before "content/", and the "fc2:ID" form. Each should yield exactly the bare id.